The car model classes `Parking` and `Score` are being renamed across the project to `CarLocation` and `TripUsage`. The names better fit what the classes represent: where the car is, and the usage data tied to a trip. The back-up service still imports and refers to the old names in several places: parking back-up, and the score back-up that maps local ids to usage records. Once the rename lands, this file will no longer compile. It needs to use the new names and keep its back-up behaviour exactly as it is.

The back-up service loads model objects from the database and sends them to the backend. In the score back-up path, it builds `scoreMap` from local id to a `Score` fetched through `getCommonDao().getById(...)`. When results come back, it reads each entry from that map to set its remote id. `backUpParking` loads a `Parking` via `getTripDao().getParkingById(...)`, and if that returns null it deletes the back-up entry. Both model types are being renamed, to `TripUsage` and `CarLocation`. Other files that depend on them, such as the map view model's parking LiveData and the parking overlay, are switching to the new types as well. This file has to follow, or it stops compiling.

I keep the change to type names only: the two imports, the map's value type, the two local declarations in the score path, and the local in `backUpParking`. I deliberately leave the variable names `scoreMap`, `scoreUsage` and `parking` alone, along with the log texts ("Score Not found: Should not occur", "Back Up Score ..."). I also leave the DAO method names like `getParkingById` as they are. Renaming those would widen the change and could mix in behaviour edits. Log text in particular may be used by whoever reads logs. The lookup still goes through the generic `getCommonDao().getById`, and I should check that it now returns or infers `TripUsage`. I should also confirm that `getParkingById` returns `CarLocation`, since those DAO signatures are probably updated in the same rename.

None of the logic moves. The null checks, adding entries to `eventsToDelete`, and the remote-id assignment from `mapResult` stay the same. A test should show that score back-up still sets remote ids and deletes the handled entries. It should also show that a missing parking record still drops its back-up entry, now with the renamed types in use.